The fans-ranking screen shows the same shared ranking no matter which content it was opened for. When a reader taps the fans-ranking card on a content's detail page, they should see the fans of that content. A list that ignores the content misleads readers and undermines gifting.

Right now FansRankActivity builds its ContentViewModel from RankRepository.instance, a single shared repository. Nothing tells that repository which content the page belongs to, so every tab loads the same ranking. The page already has getRankId() for its own id. I plan to get the repository through RankRepository.getInstance with a FansRankingApi, set its contentId from getRankId() and then pass it to ViewModelFactory. Loading the tabs still depends on mapsLiveData and tagsLiveData. Another option would be to send the id through the view model, but the pages ask the repository directly, so the repository is the place to set it.

The entry point also changes. The detail card's click will start FansRankActivity with the id in the "id" extra instead of using navigation, so getRankId() needs to read that same key. I still need to check this. If getInstance returns a shared object, opening a second ranking page would overwrite contentId, so I should check how it caches. A test should confirm that opening the page with a given "id" makes the ranking request for that content.